The user profile screen does not yet give customers a way to see their store credit or their past orders. Signed-in customers should see their current credit balance on the profile, with a way to open their credit history from there. They should also see an order history section on the profile that lists recent orders and offers a way to open the full order history. Both rows should be backed by real data for the signed-in user, and the profile's tests should show that the balance appears and that each entry point reaches the right screen.

The profile fragment test currently builds a small Koin module with an IxlatiaService over MobileApi and a StoreApi over ConfigService, both created from the test's retrofit. It hosts the navigation graph at the profile destination and checks rows such as the reusable bags row against the stubbed backend. Nothing in it touches credits or orders, because the profile is not yet wired to show them.

The profile fragment is about to register a credits row and an order history row in its adapter. The credits row reads the view model's credits LiveData, which combines the observed user with the meal vouchers config on Dispatchers.Default. The order history row reads the view model's completed orders. That second source probably needs an OrderService to fetch orders, and the test module has no binding for it. I will add a single OrderService built from retrofit.create(OrderApi), matching how the other two services are bound. Without that binding, resolving the view model would probably fail once the order history row is in place, and it would break the tests that already exist. The engineer should still check how completedOrders gets its data to confirm this.

For credits I save a user with id 42 and credits of 125.5 through the UserRepository2 database on the io scheduler, blocking for up to five seconds, and then load the api config. Because the balance arrives asynchronously, I wait for the credits value view to be laid out, visible and non-empty before asserting. I compare against String.format with Locale.getDefault() and "%.2f", not a hard-coded "125.50", so the test does not depend on the device's decimal separator. Then I click the show-credit-history view and wait until the primary navigation fragment is a CreditsFragment. This checks the click through the real nav controller rather than checking a destination id by hand.

For order history I would rather drive the stub than fake the view model's output, so the row's visibility rules are exercised for real. I place four orders and advance the stub clock by three days so that they count as delivered. Then I build a fifth order through the cart, the timeslot and the order review. That order is for product 1005, because the bananas used by placeOrder are sold out at that point. This gives one order on its way and four delivered. According to the view holder's comment, the "all orders" button appears only when more orders exist than the row shows. The row lists at most three orders, so five orders should make the button appear. The test saves a plain user, loads the config, waits for allOrdersButton to be visible, clicks it, and waits for MyOrdersFragment to be the primary navigation fragment.

Some edge cases need care. The order history row registers its observer with observeForever, so attach and detach have to pair up, or the observer leaks into later tests. Both new tests call loadKoinModules themselves, the way the existing tests do, and rely on the existing @After teardown. The analytics screen mapper is set to Unknown so that tracking does not interfere.

The tests should pin down three things. The formatted balance must come from the saved user. The history button must reach the credits screen. With more orders than the row lists, the "all orders" action must open the order history list. The empty-history "go shopping" path and opening a single order's detail are left for later tests.